The private helper in RtcViewModel that clears the channel state is misspelled as "rest" where "reset" is meant. The name misleads anyone reading the leave and destroy paths. It should be renamed so it says what it does, and behaviour must stay exactly the same.

Right now restChannelInfo logs "reset channel info" and nulls uid and channelName, and possibly more fields further down. It has two callers. One is the onLeaveChannel callback, after it logs the total duration. The other is onDestroy, which calls it before RtcEngine.destroy() because no onLeaveChannel is expected after the engine is gone. The name reads as "rest", which clashes with the log text and with the intent of those callers. The fix is a pure rename to resetChannelInfo, with both call sites updated.

The function is private, so nothing outside this class can refer to it, and no other file needs to change. I keep the log message, the body and the call order the same, including resetting before destroy in onDestroy. There is no behaviour to pin down with a new test. A compile of the class is enough, plus any existing leave and destroy tests still passing.